The main navigation graph is wired to a set of in-house wrappers for navigation, back handling and dialogs instead of the standard Jetpack Navigation and Activity libraries. Each screen is registered through an opaque numeric key and a lambda class that picks its body by an integer tag. This makes routes hard to read, easy to break when a tag or key shifts, and cuts us off from the stock NavHost tooling. I want the routes main/home, main/servers, main/support, main/settings and its subpages to run on the standard library types. Every route should show the same screen with the same arguments as today.

Right now `NavGraphLambda` casts its inputs to `MainActivity` and the in-house `AppNavigator`, then calls `app.utils.composable` once per route. Each screen body except support is wrapped in `composableLambdaInstance(key, true, SomeLambda(..., tag))`. Home uses `NavGraphComposableLambda` with tag 0, servers uses `ActivityScreenLambda` with tag 1, and the three settings subpages share `NavGraphSectionLambda` with tags 0, 1 and 2. Support reuses the shared `MainGraphComposables.supportScreen` instance. Settings is built from `QueueNavHostLambda(2, settingsCtx, navigator)`, where `settingsCtx` comes from `third`. Back dispatch, the back stack entry, the graph scope and the dialog navigator all come from `app.session2`, `app.navigation2` and `app.activity`.

The need is to move onto `androidx.navigation` and `androidx.activity`. I plan to import `NavHostController`, `NavGraphBuilder`, `OnBackPressedDispatcher` and `OnBackPressedCallback` under the local names `AppNavigator`, `NavHostScope`, `BackDispatcher` and `BackHandlerCallback`. With those aliases, the casts and variable names in the body stay as they are and only the types underneath change. I could keep `composableLambdaInstance` with its hard-coded keys and pass the result to the library's `composable`, but that keeps the tag dispatch I want gone. Instead, each route gets its content from a named function: `homeScreenContent`, `pingScreenContent`, `routingScreenContent`, `appPickerScreenContent`, and the shared `supportScreenContent`. Servers becomes a trailing lambda that calls `ServersScreen(activity)` directly.

I have to watch for a few edge cases. Settings still needs both navigators, the one from `third` and the one from `second`. Since the library's content lambda receives an animated scope plus a `NavBackStackEntry`, I invoke `QueueNavHostLambda` with `this` and `it` inside a trailing lambda. That call only works if `QueueNavHostLambda` accepts that scope and entry, so it still needs a look. Support has to keep one shared instance rather than a new lambda on each call, so I read it once from `ComposableSingletonLambdaKt`. The route strings must not change, because other code probably navigates by them. `DialogNavigator` now comes from `androidx.navigation.compose`, but `DialogEntryEffect` still comes from `app.navigation2.compose`. I need to confirm that the two work together.

Other pieces have to move at the same time. The result-launcher code in the queue `NavHostLambda` should switch to `ActivityResultRegistry.register`, which delivers a pending result at registration. The server list actions should switch to the library's `NavOptionsBuilder`, `hierarchy` and `findStartDestination`. Screen content classes that take `AppNavigator` should use the aliased controller. `app.ui.navigation` has to provide the new content functions. Anything that still produces the in-house `AppNavigator`, such as the activity's NavHost setup, probably needs updating as well, or the casts here will fail at runtime.

A test should navigate to every route and check that the expected screen appears. It should confirm that settings receives both navigators in the right order, and that support renders the same shared content each time. It should also cover back presses through the dispatcher and a dialog destination, since those now use the library types.